The device keyguard stays disabled after someone leaves ExchangeAddActivity. This screen and many others turn off the lock screen while they are showing, but nothing turns it back on. Once the user leaves such a screen, the lock screen should return to normal.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock in a local variable and calls disableKeyguard before calling super. The local goes out of scope at once. Nothing ever calls reenableKeyguard, and nothing else could, because no reference to the lock survives. So the disable lasts beyond the life of this window. The same pattern appears in the other activities (ExpenseActivity, PaymentListActivity, ActivityOrderView and more), and I am giving them all the same treatment.

The fix is to keep the lock in a field and override onDetachedFromWindow. That method calls reenableKeyguard when the field is non-null and then calls super. Pairing the two window callbacks matches the existing attach-time disable. The null check covers a detach that happens without a prior attach. A test should check that the keyguard is re-enabled once the activity's window is detached.